When an update is downloaded and its md5 matches the one offered, the app hands the APK to the system installer using a plain file path. On Android 7 and later that hand-off fails, so users on current devices cannot install the update. The installer should get the downloaded APK in a form it is allowed to open, and the home screen test should check for that.

Today UpdateFileUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile on the downloaded path and adds only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file URI to another app is refused, so the installer never gets the APK. The fix is to go through FileProvider on N and above, with authority packageName + ".fileprovider". I keep Uri.fromFile below N, because those versions still accept it. I also add FLAG_GRANT_READ_URI_PERMISSION, since without it the installer cannot read the content URI. The provider has to be declared in the manifest with a paths resource that covers the download directory. I still need to look at where DownloadService saves the file so the paths entry matches it.

The current ClassicHomeTest check, which opens install.getData().getPath() as a File, no longer makes sense for a content URI. The test should pin down three things: the data scheme is "content", the read-grant flag is set, and querying the URI through the ContentResolver returns a row whose OpenableColumns.SIZE is above zero. The size check proves the provider really serves the downloaded APK. With that, the java.io.File import goes away.